The shortcut settings screen still builds its rows with the old `ListItem` row class and refreshes its lists through the container's old notify call. The iOS-like UI library now works with `SettingsItem` rows and `IosLikeListContainer.refresh()`, and the widget settings screens are moving to them as well. This screen needs to follow so it keeps building and behaving as before. The tag, repeat and enable switch rows should still show a toggle and report changes to their shortcut callback. The "on widget" / "on icon" position choice should still keep exactly one row checked.

Today this activity fills four lists: tag, repeat, position and enable. Every row is a `ListItem`. The tag, repeat and enable rows are type 0 switches, built with a title and a `ShortcutSwitchCb`. The two position rows are type 4 check rows, with value "true" or "false". In `onCreate` the saved `shortcut_position` int is read and used directly as a list index, and that row's value is set to "true". The comment there says the int must stay 0 or 1. When a different position row is clicked, the last row is set to "false" and the new one to "true", the container is told to redraw, and `position` is updated.

The library side has settled on `SettingsItem` as the row type. `IosLikeListContainer` exposes `refresh()`, which calls `notifyDataSetChanged` on its adapter. So this screen has to use those names. The change is mechanical: the import, each constructor call, the two casts in the click handler, and the redraw call. `WidgetEffectSettings` and `WidgetSettings` get the same treatment, and doing them together keeps every settings screen on one row type.

The switch rows need care. They call a five-argument form: key, type, icon, title, listener. `SettingsItem` gains a matching constructor that stores the listener and leaves value null. The adapter then shows the toggle only for type 0, checks it unless value is "false", and forwards changes to the row's listener. That means `ShortcutSwitchCb` must fit the library's `OnToggleChangedListener` type, which still needs a look. A null value also means these switches start on. Whether the screen sets their real state from prefs afterwards needs checking, or they will show on by default. The adapter clears the toggle's listener before `setChecked`, so calling `refresh()` after a position change should not re-fire the switch callbacks.

A test should open the screen with `shortcut_position` at 0 and then at 1, and check that only the matching row is checked. Clicking the other row should leave exactly one checked after the redraw. Flipping the tag, repeat and enable switches should reach `ShortcutSwitchCb`, and a position click should not trigger those callbacks.